In PathKeyframe, the check for whether a keyframe's start and end points coincide is cluttered with explicit PointF casts on startValue and endValue. The behaviour is fine, but the casts make the line hard to read. Simplify it without changing what it computes.

The sameT check guards path construction. It requires both endValue and startValue to be non-null, then compares the start point to the end point's x and y through PointF.equals(float, float). Each operand is wrapped in a PointF cast. This keyframe probably carries PointF values already, given that PathKeyframe extends Keyframe<PointF> and passes startValue and endValue straight into its constructor. If so, the casts are redundant noise. I still need to confirm the declared type of the keyframe variable before dropping them, because a raw or wildcard type would make the cast-free version fail to compile.

The null checks stay in front and keep their order, so short-circuiting still protects the equals call, and the later test on pathKeyframe.endValue together with !sameT is untouched. This is a readability cleanup only. Nothing else should need to change. A test should confirm that a keyframe whose start equals its end still yields a null path, and that differing points still produce one.